The parameter of `HealthPresenter.uploadReportImage` is named `mPhotoFilePath`. The `m` prefix is the project's convention for member fields, so anyone reading the upload callbacks could take the path for presenter state rather than the argument captured for this one call. The parameter should follow ordinary local naming, and the upload behaviour must stay exactly as it is now.

Right now `uploadReportImage` takes a `final String mPhotoFilePath`. It builds a `File` from it and wraps it in a multipart body labelled image/png. In the async callback it sends the path back in four places: as the payload of `dispatch(60001029, …)` when the request fails, when parsing throws, and when the response is not a success; and as the criteria of the action sent with 60001028. Receivers use the path to tell which image an upload result belongs to. Because it is a captured parameter, each call keeps its own path, and the `m` name hides exactly that. A reader could fear that two uploads in flight share one field and mix up their results.

The fix is a pure rename to `photoFilePath` at the signature and at every use inside the method. The parameter stays `final` so the anonymous callback can still capture it. Nothing else changes: the dispatch codes, the content type and the request layout all stay the same. Parameter names are not part of the Java interface contract, so `HealthContract` and its callers need nothing. Any test should only confirm that the failure and success dispatches still carry the same path that was passed in.